The device list adapter casts reporters and connectors to TalmetroUser at every access. This clutters the row-binding code and produces redundant-cast warnings. Those casts should go, with the displayed text left unchanged: "reported by server", "reported by you" or "reported by" a name, plus the connector name. The aim is cleaner code with no change in behaviour.

When the adapter binds a row, it reads item.getReporters().get(0) and item.getConnector().get(0) and casts each result to TalmetroUser before calling equals(mUser) or getName(). Assigning the connector to a `final TalmetroUser` local compiles without an explicit cast only if getConnector() returns a list typed to TalmetroUser (or a subtype). The reporter casts can go only if getReporters() is typed the same way. Both return types are probably already generic lists of TalmetroUser, so the casts add nothing, but I still need to check them. If either one is a raw list, I would need to fix that signature rather than keep the cast.

I am only dropping the casts. The order of checks stays as it is: empty reporters first, then equality with mUser, then the fallback. Empty lists, and a null connector list, are still guarded as before. The equals call resolves the same way with or without the cast, so the result does not change. Similar cleanups elsewhere remove an unneeded Entry cast on the notification iterator and inline the Facebook share intent. A test should check that each of the three reporter cases, and the connector name, produce the same text as before.